The register screen's photo-source callback still checks and requests permissions through an opaque helper whose method names (`c`, `f`) say nothing about what they do. The camera choice and the gallery choice should read clearly as a "has permissions?" check followed by a permission request. They should go through the same permissions library the splash and auth screens use, so that all of these flows stay consistent. Behaviour, request codes and rationale strings must stay exactly as they are.

Right now `RegisterPermissionCallback.onResult` handles two indices. For index 0 it checks CAMERA and either calls `registerActivity.openCamera()` or requests the permission with code 10001 and the `dialog_permission_need_video` string. For index 1 it checks both external-storage permissions and either starts a GET_CONTENT image picker with request code 102 or requests them with code 10002 and an empty rationale. Any other index does nothing. All of this goes through `l.a.a.k_2.c` and `k_2.f`. Going by the comment and how they are used, those are a has-permissions check and a request-permissions call, which matches EasyPermissions' `hasPermissions(context, perms...)` and `requestPermissions(activity, rationale, code, perms...)`. The auth choice listener and the splash activity are moving to `pub.devrel.easypermissions.EasyPermissions` at the same time. Switching this file the same way keeps one vocabulary across the three flows, which beats wrapping `k_2` in a local helper with better names.

I'll swap the import and the four call sites and reword the comment to name the real methods. I'll keep the arguments byte-for-byte identical, including the empty rationale on the storage request. I need to make sure `RegisterActivity` still receives the 10001/10002 results in its permission callbacks. That probably means it implements `EasyPermissions.PermissionCallbacks` the way the splash activity now does, so it still needs a look. A test should pin down that each index takes the granted branch versus the request branch with the same codes 10001, 10002 and 102.